The data binding classes for the order screens look up their view ids through a separate ViewIds holder (and ViewIds2 in one place, plus a profile.res.ViewIds variant) instead of the app's generated resource class. Those ids have to match the inflated layouts, or the bindings resolve the wrong views. They should come straight from the app's resources.

At the moment PastOrderItemBinding fills sViewsWithIds from app.order.res.ViewIds, mapping itemContent, itemProgress, itemDivider, itemContainer, startIcon and endIcon to slots 4 through 9. mapBindings then places views at those indices and the constructor casts them. If the ViewIds constants ever differ from the real ids in the inflated layout, a slot ends up null or holds the wrong view. The ids the layouts actually carry probably live in com.danbro.app.R.id. So I'll import R next to BR, which already comes from com.danbro.app, and read each id from R.id while keeping every slot number as it is, because the constructor relies on those indices.

I could instead keep ViewIds and keep its values in sync by hand, but that just sets up the same drift again. The same swap has to happen in the other binding classes: HeaderBinding4, PlainItemBinding, OrderDetailBinding18, OrderDetailBinding22 (including its include id add_item_button_layout, which comes from ViewIds2 today), SimpleListBinding, FragmentHostBindingImpl, PastOrderListBinding, SectionHeaderBinding and CoordinatorBinding. Every name used has to exist in R.id, and I still need to check whether anything keeps referring to the old holders. A test should inflate the item layout and assert that each mapped field is non-null and has the expected type.